The app's central class has fallen out of step with the classes it talks to. The motive source now reports its frame rate through its frame, the world renders exports through its history using a marker radius, and the environment pane appends log lines rather than showing them. The windows also expect the app's settings under a different name. Until the app class catches up, the project does not build. The status bar's FPS figure, the periodic export, and the log shown in the window should all keep working as before.

Right now `frameCount()` returns `motiveSource.stats.frameCount`, or 0 when there is no source. The frame handler exports through `world.view().export(..., envPane.exportOptions())`, and the log routine writes to the pane with `showLog`. Each of these calls targets an API that has moved. `MainWindow2` already sets the rate with `motiveSource.frame.setFrameRate` and asks `isStreaming`/`isPlayingBack`. So reading the rate back through `motiveSource.frame.getFrameRate()` is the consistent counterpart. It also fits the status label, which prints `frameCount()` followed by " FPS", so a rate is what that text claims. I keep the method name `frameCount` so the label and any other callers stay untouched. I keep the null check so there is still a 0 without a source.

For export I switch to `world.getHistory().render(f, exporter, 0, envPane.markerRadius())`. I keep the existing guard: it runs only when an exporter exists and `f.due25ms` is set, and it is posted through `Fx.RunTry`. I still need to confirm that `render`'s last parameter really is a radius and that the 0 keeps its old meaning.

The windows refer to the settings as a session. Renaming `settings` outright would break whatever still reads it. Instead I add a public `session` field and assign both fields from the same `new Settings(...)` in the constructor, so they are one object. The catch is that both are public and independently assignable. If anything later reassigns just one, they drift apart. That is worth a look, but I leave it as is for now.

In `log`, the "."-prefixed text still gets `Logger2.sourceName(obj)` prepended, and the null branch still passes an explicit `(String)null`. The cast keeps overload resolution unambiguous, and I need to check that `appendLog` tolerates null the way `showLog` did. A test should pin down these points: `frameCount()` is 0 with no source and equals the frame's rate otherwise; `session` and `settings` are the same instance after construction; and a ".toast" style message reaches the pane prefixed with the caller's name.